When I bookmark a page from the browser, the bookmarks tab next to it does not show the new entry until it reloads some other way. The bookmarks page should pick up a bookmark the moment it is added, just as a removal should show up at once.

Right now the consumer that runs when the user confirms a bookmark inserts the item through `fragment.bookmarkDao`, shows the `message_bookmark_added` toast, and disposes `bookmarkDisposable`. Nothing tells the rest of the UI. The bookmarks list is a separate page in the activity's pager, so it keeps showing stale data. The browser fragment should not reach into the bookmarks fragment directly. `MainActivity` owns the pager adapter holding both pages, so it is the natural place to fan the event out. I will call an `onBookmarkAdded(item)` hook on it right after the insert and toast, and only inside the `added` branch. The fragment may be detached, or hosted by something other than `MainActivity` in tests, so I use a safe cast with `?.` so that case does nothing instead of crashing.

`BrowserFragment` now lives in the `fragment` package rather than `app.ui.history`, so this file needs its import, plus one for `MainActivity`. The removal consumer gets the matching `onBookmarkChanged` call, and `MainActivity` needs both methods. A test should add a bookmark from the browser page and check that the bookmarks page lists it without a manual refresh. It should also check that declining adds nothing and still disposes the subscription.